The Momo recharge class is called MomoRechargeRequest2. The name says nothing about what it does, and it is easy to mix up with MomoRechargeRequest. It should get a name that says it runs the recharge-confirm step. Behaviour must stay the same.

Right now case 19 in ActionResultCallback builds a MomoRechargeRequest2. It sets the order id and role id on it, then runs it. Per its Javadoc, that class fetches a server timestamp and then posts RechargeMomoConfirm, and RechargeResultHandler credits the amount on success. Its constructor also switches the process-wide base URL depending on the account platform. The trailing "2" only tells it apart from MomoRechargeRequest and says nothing about the confirm step. I'm renaming the class to MomoRechargeConfirmRequest so the name matches that flow. I'm not merging it into MomoRechargeRequest, because the two probably run different flows.

This is a rename only. The class file moves. The import and the constructor call in ActionResultCallback change. RechargeResultHandler and MomoRechargeCallback each keep a field of this type and take it in their constructors, so both need updating too. Other references probably exist, so I'll search the project for the old name to catch any that are left. A test only needs to confirm that case 19 still builds and runs the confirm request with the same order id and role id.